The POI detail view sets off a full route calculation once a lookup finishes. When the origin is the device, every new position flips the detail back to a pending request and routes again. The panel keeps falling back to "pending" while the device moves, and a whole route is worked out just to show how far away the place is. The detail should instead show a plain straight-line distance from the device's live position. It should refresh as the device moves and never fall back to pending. A result that already carries a distance should keep it.

Today the Observe use case maps each repository status with transformLatest. Only a Done status gets extra work, and what happens depends on the type of `status.data.origin`. For a fixed Location it first emits a Request, then collects `calculateRoute.observe` and emits Done with the new `routeDetail`. For a Poi origin it watches device locations, drops any whose status is not `LocationEntityStatus.Valid`, and dedupes by position. For each position it emits a Request again and starts a new route collection. That repeated Request is why the panel keeps reading as pending while the device moves. Routing on every position change is probably heavy too, given all we need is "how far is it".

I want the use case to pass every status through right away with `emit(status)`. Then, only when the status is Done and `status.response.distance == null`, it should follow the device position and emit Done copies that carry a `Distance`. The value is `haversineDistanceTo` from the device coordinate to the POI header's coordinate, truncated with `toInt()`. I should check that `haversineDistanceTo` returns the unit `Distance` expects, probably metres. Location updates now come as `LocationUpdate`, which other code already consumes. So I keep only `LocationUpdate.Available` with `filterIsInstance`, and other updates are simply skipped. I map to the distance and apply `distinctUntilChanged` before collecting. That way a device sitting still, or moving without changing the truncated distance, does not emit again.

I considered keeping `calculateRoute` and just dropping the extra Request emission. That still routes on every move and keeps the origin-type branching, which no longer matches the model: the Done payload is now a response with a nullable distance, not data with an origin. A straight-line distance needs no network or routing, can be computed inline, and fits the way favorite search results already get their distance from the live location.

Several edge cases follow. A Done that already has a distance is emitted once and no location is observed, so a distance supplied upstream is never overwritten. Non-Done statuses pass through as they did before. The first emission is the bare Done without a distance, so the UI has to handle a missing distance for as long as no Available update arrives. transformLatest still cancels the location collection whenever the repository value changes. The outer `distinctUntilChanged` still drops repeated equal statuses, and it also absorbs the case where a Done equal to the previous one arrives.

Other code has to follow. The Done field is now `response`, so the Set use case publishes `PoiDetailStatus.Done(response = poiDetail)`, and every reader of `status.data` needs updating. The `Location`, `LocationEntityStatus` and `Poi` imports go. `Get` loses its empty body and exposes `repository` as a public val. `calculateRoute` remains a constructor parameter of Observe. If nothing else uses it, DI wiring could drop it later, but that needs a look. The fragment and view model should show the distance in place of route info.

Tests should pin these down. A Done without a distance is followed by Done copies carrying the distance for each Available update. Updates that are not Available produce nothing. Two positions at the same distance produce one emission. A Done that already has a distance never subscribes to location. A new repository value stops distance updates for the old status.